Tapping a row in the circle record list while the list is mid-update can crash the app. At that moment the holder has no adapter position, yet the detail and play handlers still look up an item with -1. Such taps should simply be ignored.

In CircleRecordAdapter, both onClickDetail and the play handler read getAdapterPosition() at click time. Reading it then is right, because it follows inserts and removals made after binding. But during a pending layout update it can return RecyclerView.NO_POSITION, which is -1. onClickDetail only checks that listener is non-null before calling getItem(position). The play handler calls getItem(position) with no check at all, then passes the position to voicePlayer.play. With -1, getItem probably throws, or at best the player gets a bogus index.

I'll keep the click-time lookup and leave out any position captured at bind time. In onClickDetail I add the NO_POSITION test to the listener condition. In the play handler I return early, before getItem and play. The existing null check on circleRecord stays. The same guard is going into the other adapters for consistency. A test should click a holder whose adapter position is NO_POSITION and assert that neither the listener nor the voice player is invoked and nothing throws.